Across the app, list dividers are created with a bare number for the orientation argument of DividerItemDecoration, which hides what the 1 means and makes it easy to pass the wrong value. The call sites should state the vertical orientation by name so the intent is readable and consistent.

In the job-seeker status layer's bind method, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the arguments this, 1, 2 and a colour. The 1 is the orientation argument, so a reader has to know that 1 means vertical to see that it matches the layout manager. LinearLayoutManager.VERTICAL is the named constant for that value, and it also makes the match with the layout manager obvious. I'm replacing the literal rather than dropping the argument, since the decoration's constructor probably needs all four values. Behaviour should not change.

The same literal appears in many other activities and fragments, with heights of 1, 2 or 15, so I'm updating all of them together. A test isn't really needed; at most, a check that the divider still draws between status rows confirms nothing regressed. I should still confirm that this DividerItemDecoration class treats LinearLayoutManager.VERTICAL as vertical and not some other value.